The YouTube video screen talks to its player view through single-letter methods such as e, c, f, d and s. Nobody can tell what these calls do without digging into the library. The screen should call the player view's descriptively named API for setup, full-screen handling, back-press behaviour and the YouTube button. How the screen behaves must stay the same.

Right now the activity sets up the player with playerView.e(listener, true, options). It registers a full-screen listener with c(...) and hides the YouTube button with getPlayerUiController().s(false). In onBackPressed it checks f() and calls d(). Even the comment there refers to f() and d(), which shows how little the names say. I want to switch each call to its readable counterpart: initialize, addFullScreenListener, showYouTubeButton, isFullScreen and exitFullScreen. The named initialize probably takes the real options type, not the wrapper the builder returns. So I pass playerOptions.real() and keep building the options as now.

I'm not rewriting the listener class c_2 or the builder here. That is a broader change, and the mapping has to be done one call at a time without changing behaviour. I still need to check that each named method really matches the letter method it replaces. Both e and initialize take true as the second argument, and I need to confirm it means the same thing in each. The back-press comment should be updated to the new names. A test should check that back in full screen exits full screen and keeps the activity open, and that otherwise back finishes it.